The map location picker misbehaves in a few ways. Each time a new location fix arrives, the nearby places list gains another batch of the same places after the top entry, so it fills with duplicates. When the user types quickly, an answer to an older keyword can arrive last and overwrite results for the current text. A keyword search made before any fix is bounded around coordinate zero and finds nothing useful. Leaving the screen stops location updates but keeps the client alive. The lists should stay accurate, and the screen should release the client when it is done.

When a fix succeeds, the location listener calls searchNearby. Its onPoiSearched turns every PoiItem into an entry in nearbyLocations, but it never clears what an earlier fix added, so a second fix appends a second copy after the first entry. The first entry is kept on purpose, and the other entries carry the device coordinates. I will clear only the tail, everything from index 1 on, at the top of the callback, so a later fix replaces the earlier results. This assumes the first entry is already in the list when a result comes back. If the list could be empty, subList(1, size) would throw, so I need to confirm that ordering. Baidu needs the same tail clear, and Google needs the matching keyword check.

The keyword search clears searchResults before refilling it, but answers can come back out of order, so an older keyword can still win. Cancelling requests would be harder. Instead the callback compares the keyword it was issued for with the current searchInput text and returns early when they differ. The Google screen needs the same check on its query. The search bound is also set from latitude and longitude even when both are still zero, meaning no fix has arrived. In that case I skip setBound so the search runs without a 2000-radius circle around coordinate zero.

When location stops, the listener is unregistered and the client is stopped, but it is never destroyed. I will call onDestroy and then set locationClient to null. Any later code that touches locationClient probably needs a null check, and I still need to review that. Tests should cover three things: two fixes in a row leave one copy of the places after the first entry; a late answer to a stale keyword does not change searchResults; and a search made before any fix applies no bound.